TypenameAdapter15, along with the other typename-wrapping adapters in this package, still depends on the Apollo runtime types. It uses its Adapter interface, CustomScalarAdapters config, JsonReader/JsonWriter, Assertions and checked IOException. The rest of the package now works against the project's own JSON adapter contract with read/write methods. So these adapters no longer fit in and cannot be called the same way as their neighbours. They should move onto the package's own adapter contract. Reading and writing behaviour must stay exactly the same, including how __typename is handled and how a missing __typename is reported.

TypenameAdapter15 implements Apollo's Adapter through fromJson and toJson. Both take a CustomScalarAdapters and declare IOException. When reading, it collects every leading __typename key through Adapters.StringAdapter.fromJson and rewinds. It then lets ActorDetailsAdapter read the whole object, and only after that checks typename, calling Assertions.missingField and then throw null. When writing, it emits __typename twice: once for AlertActor and once for the nested ActorDetails. It then delegates onUserAlert to IdentifiedObjectAdapter2. The sibling adapters TypenameAdapter3, TypenameAdapter9 and TypenameWrapperAdapter2 follow the same pattern and are moving to the package's JsonAdapter interface. This class has to go with them so that callers see one contract.

I'll switch the class to implement JsonAdapter and rename the methods to read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The throws IOException clauses go away, and so do all the Apollo imports. For reading, the string value goes through StringBuilders.readValue(Adapters.StringAdapter, reader, config), matching the siblings. For writing, I call Adapters.StringAdapter.write directly. The missing-field path uses JsonErrors.missingField and keeps the trailing throw null. I am deliberately not reordering anything. The selectName loop, the rewind, and checking typename only after the actor details are read all stay as they are, so error ordering does not change. The duplicated __typename write stays too. I am changing signatures, not semantics.

The call to IdentifiedObjectAdapter2.toJson still uses the old name. I need to check whether that helper is a static utility that keeps its name or whether it also moves, and the same goes for ActorDetailsAdapter's read entry point. TypenameAdapter3 now calls SelectionSet.read, so other helpers in the package are probably being renamed as well. A test should round-trip an AlertActor, with and without onUserAlert, and confirm the output JSON is unchanged. It should also confirm that a response missing __typename still fails through missingField rather than returning partial data.